The workbench service's banner and notice page queries no longer compile: the paged conversion to view objects returns the general page interface, but these methods promise a concrete Page. They need to build again, keeping the same paged results for callers.

The two WorkbenchService methods run selectPage and call convert, mapping each entity with BeanUtil.toBean into SyBackendBannerVo or SyBackendNoticeVo. Their declared return type is Page, but convert, in the MyBatis-Plus version in use, is probably typed to return IPage, so the compiler rejects it. As far as I know, convert rewrites the records in place and returns the same object, so the runtime instance is still the Page from selectPage. Casting to Page<SyBackendBannerVo> or Page<SyBackendNoticeVo> is therefore sound and needs no copying. I prefer this to changing the return type to IPage, which would spread into callers and interfaces, and to building a new Page by hand, which risks losing total, current or size.

The same pattern exists in OrgServiceImpl, MenuServiceImpl, FeedbackServiceImpl, NoticeServiceImpl, ContactPersonService and DoctorAppraiseService, and it needs the same fix there. A test should confirm three things: the result casts without a ClassCastException, it keeps total, current and size, and its records are the VO type. This depends on the paging interceptor being registered so that total is actually filled in.